On the Featured home list, once the user reaches the bottom, the end-of-category sound and the "You've reached the end of this category" toast repeat on every further scroll at the end. They should be given once, until another page loads.

In HomeFeaturedFragment's scroll handling, when the list has children, the last visible position equals the adapter's last index, and the last child's bottom is within the list height, the code plays R.raw.end, shows the toast and sets is_end to true. The condition never reads is_end, though. So each later scroll callback while still at the bottom, such as a small re-selection near the end, repeats the sound and the toast.

The code already records that the end was reached in is_end, so I will make the check require !is_end rather than add a second "already told" flag or a time-based throttle. I need to confirm that is_end is reset when a new page loads, because the comment will promise the notice returns after a page loads, and that nothing else relies on the block running repeatedly. The test should scroll to the end, move the selection again near the end, let things settle, and assert that ShadowToast.shownToastCount() is still 1.